Overlay can today only show content inflated from a layout resource id. New overlays, such as the reward popup with its ad card, need to build their content from a view binding instead. They also need to run code when the overlay resumes and when it closes, for example to resume or tear down an ad. Any network requests started for an overlay should be dropped when it closes, so late results do not touch a view that is gone.

Right now onCreateView always calls inflater.inflate(layoutRes, root, false) and then wraps the result in a centred FrameLayout with a click-to-cancel root. I want subclasses to supply that content another way, so I'll pull the inflate call out into a protected createContent(inflater, root) whose default keeps the layoutRes behaviour. A binding-based subclass can then override it and return the binding's root. The existing wrapping, clickable content and gravity handling stay as they are. I prefer this hook over adding a second "binding" field to Overlay itself, because it keeps Overlay unaware of ViewBinding and lets each subclass decide.

For lifecycle, I'll add chainable setOnResume and setOnDestroy runnables, in the same builder style as the existing setters. They fire from onResume and onDestroyView. I'll also expose a public CompositeDisposable and clear it in onDestroyView, so requests tied to the overlay stop when its view goes away. I choose clear() rather than dispose() because the same fragment's view could probably be created again, and a disposed composite would silently reject later additions. A test should check three things: the default content still comes from layoutRes, the onDestroy runnable runs once on close, and subscriptions added to disposables are cancelled by then.